Validator settings in parameter annotations mark an unset bound or pattern with a long magic string that is copied by hand into every annotation, every validator and the tests. A single typo silently turns "unset" into a real value, such as a bogus regular expression. Annotation authors should have one shared, compile-time name for the "not set" marker, usable everywhere the literal appears today.

Right now the text "$$$[NULL]$$$_represents_null" is repeated as a raw literal. The Venn label fields aLabel, abLabel and bLabel pass it as the third StringValidator setting, after "0" and "32", so the regular expression stays unset. StringValidator, IntegerMinMaxValidator, DoubleMinMaxValidator and the base ParameterValidator compare each slot against that same literal with equals, and ValidatorsTest writes it again for the DoubleMinMaxValidator upper bound. Nothing ties these copies together. If an annotation misspells it, StringValidator takes the string as regExp, and the min/max validators hand it to parseDouble or parseInt. That is the failure I want to remove.

I'll put a public static final String NULL on FieldAnnotations, because that annotation is where the settings are declared. Annotation attribute values must be compile-time constants, so it has to be a constant field initialised with a literal, not something computed. It keeps the same text so behaviour does not change. Every validator then imports FieldAnnotations and compares against FieldAnnotations.NULL, and the Venn label annotations and the test use it too. The real null checks stay next to the marker comparison. The existing test should still show that a min of 0.5 with a marker max rejects 0.4 and accepts 1e9. A string-validator case with the marker as its pattern would be worth adding. Other annotations still using the raw literal need a search.